Several screens (main, search, channels and live) keep running a periodic guard check and starting ads. Today a repeated check can stack several dialogs or consent requests, the polling outlives a closed screen, and a matches or categories page that is removed before its first data arrives misbehaves. Tests are wanted that cover every one of these screens the same way, plus the early-leave case for pages, so these faults stay fixed.

The shared test base offers launch, idle, rows, tap and tab helpers, among others. GuardsTest builds its own screen list inline (splash plus the four screens) and passes each one an Intent with the "key" extra, because the channel and live screens read it. New tests for the guards need that same set of screens in several places. One test sets up every screen and counts the dialogs. Another destroys every screen and checks that its polling threads end. A third only creates the screens and counts the VPN consent requests. So I want one shared list of the four polling screens, MainActivity, FindSearch, ChannelsActivity and LiveActivity, and a build helper that returns the Robolectric controller with the "key" extra attached. Returning the controller rather than a launched activity matters, because some tests stop after create(), some call setup() and then destroy(), and the refused-certificate test adds SplashActivity in front of the list.

The second need is pages that are removed before their snapshot lands. CategoryFragemnt and MatchesFragemnt probably deliver their results after they have detached, so they must check that they are still attached. A shared helper launches MainActivity and adds the page to its fragment manager. It then removes the page with commitNow before idling, so the data arrives only after the page is gone. The test passes if nothing throws. Because these helpers now live in the base class, GuardsTest can drop its own imports of the UI screens and of Robolectric.